After a photo upload finishes, the add-photo screen asks the main fragment manager to refresh the home pager page by a bare index, 0. Other screens do the same with 1, 2, 3 and 7. These magic numbers hide which page is meant and break quietly if the page order changes. Each caller should name the gallery (or other) page explicitly.

Today, when the upload succeeds in AddPhotoFragment, the code takes the MainFragmentManager from MainActivity before triggerBackPress pops the screen. It then builds a Bundle with bind_type set to GalleryFragment.BIND_TYPE_REFRESH_CURRENT and insert set to true, and calls bindItem(0, data). The 0 only means "gallery" because of how the home pages adapter happens to order its pages. Nothing ties the two together. The same pattern appears in the story, blog, marketplace, bazzar-filter, community and find-friends screens.

I want named positions on HomePagesAdapter: POSITION_GALLERY, POSITION_BLOG, POSITION_TIMELINE, POSITION_MARKETPLACE and POSITION_GUIDE. Every bindItem caller uses them, so the page indices live in one place next to the adapter that defines the order. Per-fragment constants would only scatter the numbers again.

Here I import HomePagesAdapter, pass POSITION_GALLERY and update the comment. The bundle contents and the order of the calls stay exactly the same. POSITION_GALLERY must equal 0, and the other constants must match the old literals, so behaviour does not change; I still need to check that in the adapter.

A test should check that a finished upload still binds the gallery page with the refresh-current and insert flags.